The test node info header keeps its title container, expanded section, title text, expand button and chart private. Other code in the project needs to reach them, for example to drive expand and collapse from outside or check the chart. They should be readable from other classes, like the equivalent parts of the grade and points edit rows.

TestNodeInfoView inflates its layout in init and keeps references to titleContainer, extendedContainer, titleView, expandButton and chartView as private vals. Nothing outside the class can reach them, so callers cannot observe or manipulate the title, the expandable part or the chart. The sibling row views, PointsEditView and GradeEditView, are getting the same treatment, with their card, extended container and expand button becoming public. So the aim is probably a consistent surface that other code can use across these rows.

I will drop the private modifier only on the five fields that are needed. informationContainer, termView and courseView stay private, since no need has come up for them. I am not adding getters or an interface, because plain public vals stay read-only references and change nothing at runtime. I should still check whether anything overrides or shadows these names. A test should inflate the view and confirm that each exposed field is non-null and that toggling through expandButton changes the visibility of extendedContainer.